HomePresenter swallows coroutine cancellation. When the screen's coroutine is cancelled mid-load, the generic error handler catches it and calls view.showFeedback(), so the user can see an error after leaving the screen. Cancellation should propagate normally. Only genuine failures should show feedback.

Right now HomePresenter wraps the account-info load in a try with a catch for Throwable that calls view.showFeedback(), followed by a finally. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as withContext. The broad catch therefore treats cancellation as a failure. It shows feedback on a view that is probably being torn down, and it stops the cancellation from reaching the parent. The same pattern is being fixed in the other presenters: sessions, family invite, associated accounts and so on.

The smallest fix is a catch for CancellationException placed before the Throwable clause that rethrows it. I am not narrowing the Throwable catch to specific exception types, because the current "any other failure shows feedback" behaviour should stay. The existing finally still runs on cancellation. I need to check that whatever it does is harmless on a cancelled view. A test should cancel the job during the fetch and assert that showFeedback is never called. A second test should check that an ordinary exception still triggers it.